Null-safe equality checks in the pairing code go through an unclearly named helper, ba.k_2.a, which hides intent. The project wants these calls to use the standard Kotlin runtime intrinsics instead. That keeps every file consistent and makes each comparison readable at a glance. The save-settings path should behave exactly as before.

In SettingsSaveAction, the branch that saves the sync settings builds a SettingsStore from the model's terminal. It then compares the transformed address, ja.e_2.w(address).toString(), against settings.getSyncUrl(). If the two differ, it calls clearSync before storing the new address. The comparison uses ba.k_2.a, which is used across the codebase as a null-tolerant equals, much like Intrinsics.areEqual. Call sites elsewhere are moving the same way, so I'm doing the same here rather than switching to String.equals or Objects.equals. String.equals would throw if the left side were null. Objects.equals would work, but it would break consistency with the other call sites.

I'm adding the kotlin.jvm.internal.Intrinsics import and swapping the call, nothing else. getSyncUrl() can probably return null when no sync is configured. A null-safe comparison keeps that case treating the address as different, so the sync state is still cleared. A test should pin down three cases. When the stored URL equals the transformed address, clearSync is not called. When they differ, it is called. When no URL is stored, the sync state is cleared before the new address is saved.